In the default logistics company list, a company name sometimes shows in grey on rows other than the first. Only the first row should be greyed. Every other row should always show its name in the normal dark colour, however the user scrolls.

bindItem sets the company name text and then, for position 0, sets the name colour to grey (#9E9E9E). No other branch touches the colour. RecyclerView reuses holders, so a holder first bound at position 0 keeps the grey when it is later rebound to another row. Any holder whose colour was changed keeps it until something changes it back. The fix is to set the colour on every bind. When the position is not 0, I set it back to the normal colour, R.color.font_black, read through context.getResources().

I could override onViewRecycled to reset the colour. But setting the colour on both branches in the bind keeps all the row styling in one place. It also covers rebinding without recycling, for example after notifyItemChanged. The doc comment on bindItem has to be updated, because it now describes the bug. A test should bind one holder at position 0 and then at a later position, and check that the name colour changes from grey to font_black.